On the "my" page, the month-profit and total-profit cards show " ¥ 0" whenever the server sends no value. A missing figure then looks the same as a real zero balance, so nobody can tell them apart. The cards should show the profit text exactly as the server sends it. The username log should also be written as soon as the user-info call reports success (error code 2000), before anything else is done with the response.

In the success branch for error code 2000, the code stores the bean in infoBean and returns early if getJson() is null. Only after that does it log the username. For getTMonth_profit() and getAll_profit(), a null value or a value without a dot is written to tv_card_money and tv_card_data with a ternary that swaps null for "0". That substitution hides a missing value behind a real-looking zero. I am dropping it so the text is simply " ¥ " plus whatever the getter returns. A null therefore shows as " ¥ null". That is the same way the other adapters already render null fields as the text "null". The branch for values with a dot, which does the substring work, stays as it is.

I am moving the username LogUtils call to the top of the 2000 branch. The consequence has to be stated plainly: it now runs before the getJson() == null guard. If the server ever sends error code 2000 with no json, bean.getJson().getInfo() throws a NullPointerException inside the callback, where before the guard returned quietly. I should check whether that response can actually happen before relying on this order. A test should pin down three things. A null month or total profit renders as " ¥ null". A whole number like "12" renders as " ¥ 12". A 2000 response with null json shows whether the callback throws.